Reading the notification id from incoming intents relies on a platform constant that only exists from Android 8.0. The id should be read with a key that works on every Android version the app supports, so tapping or acting on a notification cancels the right one.

Right now the trampoline activity reads the notification id twice with `Intent.EXTRA_NOTIFICATION_ID`. The action path does it in the `run()` callback before calling `actionCall`. The tap path does it from the extras bundle before calling `notificationManager.cancel`. That constant belongs to the API 26 framework, so lint probably flags it as a NewApi use on older targets. The vehicle notification receiver has the same dependency.

I'll switch to `NotificationCompat.EXTRA_NOTIFICATION_ID` in both places, and in the receiver too. As far as I know it carries the same key string. That means intents built with the platform constant still resolve, and nothing about how senders build their pending intents needs to change. Hardcoding the string or suppressing the lint warning would hide the dependency rather than remove it.

The file needs the `NotificationCompat` import. I still need to check that whatever builds these pending intents puts the id under this same key. The default stays 0, so an intent without the id still cancels notification 0. That behaviour is already documented in the comments, and I'm not changing it.

A test should check two things on both paths. First, an intent carrying a given id should cancel or act on that exact id. Second, an intent without the extra should still fall back to 0.